The seal image view checks camera hardware and permissions only on the first click, and it keeps a negative result. A user who grants camera permission afterwards still cannot open the camera. Later clicks should check again until the camera is usable.

Right now the click handler in ImageSealView runs CameraUtil.checkCameraHardware and CameraUtil.hasAllPermissionsGranted only when mOpenCameraState is CAMERA_NOTHING. It stores the result as CAMERA_CAN_OPEN or CAMERA_CAN_NOT_OPEN. Once the state is CAMERA_CAN_NOT_OPEN it never leaves it, so a permission granted later has no effect. My fix is to widen the guard so it also re-checks when the state is CAMERA_CAN_NOT_OPEN. A positive result stays cached, and a negative one is retried on every click. That keeps the cheap path for the success case, and I do not need to reset the state from somewhere else, such as a permission callback. The comment needs updating to match.

ImagePickerView and ImageIDView have the same guard, so they should get the same condition and wording. The picker currently compares against a literal 0 rather than the named constant. A test should click with permission denied, then grant it and click again, and expect the state to become CAMERA_CAN_OPEN. It should also check that a later click after success does not re-run the check.